Several classes repeat the same boilerplate: parsing a response body into a JSONObject with a try/catch that falls back to null, or reading a field as a string with null handling. HttpClient's result callback is one of them. This should be shared so every caller behaves the same way when a body is not valid JSON.

In HttpClient, when the request is ok, the body goes through new JSONObject(body) inside a try block. On a JSONException, msg becomes "数据错误" and code stays -1. Otherwise code comes from optInt("result", -1) and msg from optString("msg", ""). ApiRequest has the same try/catch pattern twice, once falling back to null and once returning false, and ExternalInfo null-checks values by hand. I'm moving all of them onto shared helpers in JsonFields: parseOrNull for the parsing here.

The branch then becomes a null check. A null json keeps "数据错误" and code -1, and a parsed one reads the same fields as before. I assume parseOrNull returns null for a null or malformed body and never throws, so this should be checked. The JSONException import goes away. A test should pin down three cases: malformed body gives (-1, "数据错误"), a valid body with result and msg passes them through, and a failed request still reports "网络错误".